The LNS fragments and actions call accessors with an odd "2" suffix: getModule2() for the current module and getTitle2() for an action's title. A loadData2 name also shows up in comments in the list fragment. The suffix has no meaning, and it makes the code look as though a second, different variant exists next to an ordinary one. I want these to read as plain getModule() and getTitle() everywhere they are defined and called, including the detail, profile, notes and list fragments and the menu-building code. Behaviour must not change. Comments that name the list-loading method should match its actual name.

Today LnsDetailsFragment reaches the current module through getModule2() in several places: isRefreshAllowed, getGuideMeActionName, and the refresh path that calls listVisibleFields. When it builds the options menu, it gets each action's label from item.getTitle2(), both for login-required items that become submenus and for plain menu items. Nothing is functionally wrong here. The problem is only naming: the "2" suffix says nothing, and a reader has to check whether some getModule() or getTitle() exists with different semantics. I'll keep the existing behaviour and make these read as ordinary accessors.

The change is a rename and has to happen together across the hierarchy. The accessor is probably declared on GELnsBasicFragment, since BaseLnsDetailsFragment, LnsListFragment and LnsNotesDetailsFragment all call it. The title method is overridden in action classes such as TocAction, so the declaration on BaseLnsAction has to change too. I still need to check that BaseLnsAction and GELnsBasicFragment have no existing method with the new names and a clashing signature. I also need to check that no subclass keeps a stale override of getTitle2(), because it would quietly stop overriding anything. LnsListFragment's comments mention loadData2, and I'll update them to the real method name, restartListLoader, so the documentation stays true. I'm leaving the logic untouched. The isRefreshAllowed conditions, the null-entity handling, and the menu priorities and show-as-action flags all stay exactly as they are.

A full compile is the main check, because a missed call site or a missed override marked @Override will fail to build. Beyond that, a test should confirm that menu items still show action titles (for example "Table of Content" for the TOC action). It should also confirm that refresh stays allowed only for "info" and "social-feed" modules and never for the user's own profile.